String resource names across the app carry unclear prefixes such as h9_, h10_, h11_ and h12_, which say nothing about what the strings are for. Referring to them by plain descriptive names keeps resource lookups readable and consistent with the other strings like app_name.

In IletisimFragment, sendMail builds an ACTION_SENDTO intent whose mailto address comes from R.string.h12_contact_email. If no mail app can handle it, the ActivityNotFoundException path shows a toast with R.string.h12_contact_no_mail_app. The h12_ prefix is unclear and unrelated to meaning. Since the same cleanup covers the h9 through h12 strings elsewhere, I'm renaming these two to contact_email and contact_no_mail_app. Behavior stays the same: the intent action, the app_name subject and the catch stay as they are.

The strings resource definitions probably need the same renames, with translations too if there are any. Otherwise R.string references break at compile time. Other callers change as well: LoginActivity, KiblePusulasiMainActivity, NearbyMosquesActivity, DuaVeSurelerParametersHelper and the tests. IletisimFragmentTest should keep asserting that the mail intent's data string is "mailto:" plus contact_email, with app_name as the subject.